The PGC trackers for the long review list, the folded long review list and the works homepage still send their page views and clicks through the old PGC reporter. These events should go out through the InfoEyes reporting channel, so that they end up where the rest of our analytics is collected.

Right now each tracker method builds a PgcPageEvent or PgcClickEvent and passes it to PgcEventReporter.report. In this file that means reportLongReviewList, which sends the page id, from, the season and the media id, and reportLongReviewDetailClick, which sends only the title. The event objects carry everything the backend needs. Only the transport call is wrong, so I keep the event construction exactly as it is and switch the call to InfoEyesReporter.send. I don't rewrite the events into some other payload form, because that would put field names and the page/click split at risk.

The same switch has to happen in LongReviewFoldTracker and WorksHomepageTracker. Probably some other callers also still use PgcEventReporter and need a look. A test should check that each method hands InfoEyesReporter an event with the same page id, action name and string ids as before. It should also confirm that the page view and the detail click on "pgc_longreview_list" still share that page id and are told apart by action.